The downloaded-tracks cache still types track download states as DownloadState, from the core.mobile.music.android.app.model.download package. The rest of the app is moving to DownloadStatus, the enum in app.cache.database.tables, for track download state. Callers that now hold DownloadStatus values cannot pass them to the cache's update methods. The cache should accept that same enum everywhere, so download state moves through the app with a single type.

Today DownloadedTracksCache takes a DownloadState from the core.mobile.music.android.app.model.download package in updateTrack, updateProgress and updateState. The in-progress lookup by collection also compares against DownloadState.IN_PROGRESS. Other code such as CleanupTrackDownloadedStateTask is switching to DownloadStatus from app.cache.database.tables for the stored track state. If the cache keeps the old type, callers have to convert between two enums for the same concept.

The fix is to change the import and the parameter types of the three update methods, and to make the in-progress filter compare against DownloadStatus.IN_PROGRESS. One name clash needs care. There is already a DownloadStatus in com.quaravex.android.app.music.asynctasks that describes the outcome of a download attempt (OK, CANCELLED and the error values). That one is being renamed to DownloadResultStatus, and DownloadResult is changed to use the new name. After the rename, an unqualified DownloadStatus in this package cannot resolve to the wrong enum. The cache imports the tables one explicitly, so it is unambiguous here either way.

Behaviour should stay as it is. The in-progress filter still calls equals on the track's state, so a track with a null state still throws, as the existing comment says. DownloadedTracksModel.updateState and getState probably have to take and return DownloadStatus too, and every caller of the cache's update methods has to pass the new type. Those still need a look. A test should check that the in-progress lookup returns only IN_PROGRESS tracks from the given collection, and that updateState/updateProgress still reach the model for a known id.